The selection flag on the list models (friend list members, user children) is called `isSelect`, and that name no longer fits how the model is defined. Every screen that reads or writes it should use the flag's new name, `select`, and keep the same single-selection behaviour.

In the friend list's tap handler, the code clears `isSelect` on every entry in `adapter.list`, sets it on the tapped position, and refreshes. That leaves at most one member selected. After a role is handed over, the same flag is cleared on `model` and the adapter is redrawn. The baby profile screen does the same over `SBApplication.userData.children`: it clears every child, marks `childData`, sets result 1001 and finishes. When `children` is null, the `?.map` touches nothing, and only `childData` gets marked. The cause is a rename of the property on the model classes, so every caller has to follow. The likely reason is that an `is`-prefixed Kotlin property maps awkwardly onto Java-style accessors and serialized names. That still needs checking in the model definitions.

This is a rename only. I keep each loop and assignment as it is, so the selection logic does not change. The model classes and any other users of the old name, including layouts, adapters or serialization keys, still need a look, since they probably change too. Tests should cover three things. After any tap in the friend list, exactly one member is selected. After a role transfer, that member is no longer selected. In the baby profile, only the chosen child ends up selected.